Nullability in this code is marked with a project-local NonNull2 annotation (and Nullable2 elsewhere). IDEs and static analysers do not recognise these, so the nullability contracts on fields, constructor parameters and return values such as those in NameResolverImpl go unchecked. We want these declarations to use the standard JetBrains nullability annotations, so that tooling understands them and flags misuse.

Right now NameResolverImpl marks its two public final fields, strings and qualifiedNames, both constructor parameters, and the return values of getLocalizedString and getString with @NonNull2. The constructor already rejects nulls at runtime through br7.g on each argument. So the contract is enforced, but it is expressed with a custom annotation that nullness-aware tools probably ignore. I am swapping each @NonNull2 for org.jetbrains.annotations.NotNull and adding that import. The runtime checks stay as they are. I could instead try to teach the tooling about NonNull2, but that would have to be configured separately for every tool. The JetBrains annotations are already what the Kotlin metadata world expects, and the sibling interfaces use them too, including the @Nullable spots that used Nullable2.

The change is purely about annotations, so behaviour should not move. What matters is that it is complete and consistent. Every NonNull2 use in this file has to go, and each file that changes needs the import so it still compiles. One other file refers to the annotation by a fully qualified name in the unnamed package. That probably still needs a look, because it would point at a local type rather than the JetBrains one. After the switch, whether NonNull2 and Nullable2 are still declared or used anywhere also needs checking. A compile of the whole project is the real test here. A small check could also confirm that the constructor still throws on a null strings or qualifiedNames argument.